When a movie or episode hits a playback error and the player reconnects, playback jumps back to the start instead of going on from where the error stopped it. Movies and episodes should resume at that position, and the saved resume point should not be lost. Live channels should still restart normally.

Today rePreparePlayer in PlayerViewModel takes the current stream URL, calls setMediaItem with only the MediaItem, then prepares and plays. That single-argument form resets the position. For a live channel that is fine, but a movie resumed at 10 seconds restarts at zero after a reconnect, and the saved position is probably overwritten with that early value. I plan to pass the resetPosition flag to setMediaItem, keeping the position when _currentStreamItem's streamType is "movie", "series" or "series_episode". I want to use the player's own flag rather than reading currentPosition and seeking afterwards, because it keeps the reconnect in one call. If the stream item is null, the check is false and playback resets, as it does now.

In MoviesTest I add a television-qualified test. It saves 10 seconds for vod_201 and clicks "Devam Et". The stub media fails, so I wait until the movie URL has been requested at least twice and "(2/5)" shows, meaning the reconnect happened and failed too. Then I press Enter, expect "00:10 /" to show, and assert that the saved position is still 10.